In the cleanliness step of starting a rent, the Finish button can turn on as soon as photos are taken, even though no cleanliness label has been picked. A user can take two photos, pick no label such as "Dirty seats", and still submit, which sends an incomplete cleanliness report. Finish should stay disabled until the user has both a photo and at least one label. Selecting a label should still enable it. Refreshing the photo list must never enable submission by itself, so the report always carries a label.

In CleanlinessFragment, the photo-refresh code branches on the photo list. One branch shows car2Iv with photos[0], shows the add-photo button, hides the empty view, and sets viewModel.isSubmitEnabled to true unconditionally. Its comment says only this single-photo case sets submit, and the two- and three-photo cases leave the state alone. The tag handler probably enables submit only when there is both a tag and a photo. The refresh branch bypasses that rule, so taking photos with no label selected turns Finish on.

The smallest fix is to make that branch follow the tag handler's rule. Instead of true, I assign viewModel.tags.size != 0. The branch has just loaded a photo, so the photo half of the rule already holds, and the tag count is the only thing left to check. I could drop the assignment entirely, but then removing a photo and landing back in this case might leave a stale state. Computing the value keeps it correct both ways. I'll update the comment to say it applies the tag handler's rule. The other cases stay untouched. Whether clearing the last tag disables Finish again depends on the tag handler, which I still need to look at.

The test in CleanlinessTest should replay the path that fails now. Sign in, open CleanlinessFlowActivity with a rent, take a photo, tap the preview, go to next, take a second photo, tap the preview, and wait for the labels to appear. Then idle the main looper briefly and assert that finish_button is disabled. Tapping "Dirty seats" and idling again should leave it enabled, which proves the label path still works.